The method that builds the tweet text in the Twitter-sharing activity is named `ru`, which says nothing about what it does. The comment in onCreate also refers to it by that name. Give it a descriptive name so readers understand the tweet flow without tracing the code.

Right now `getTweetMessage` calls `ru()`, which sets `tvall` to a fixed URL prefix followed by `IMAGE_IDS[posit]`. Then `getTweetMessage` copies `tvall` into `tweetmsg` and returns it. The name `ru` is unclear, and so is the comment in onCreate that says `posit` must lie within `IMAGE_IDS` "or ru throws". Renaming the method to `makeTweetText` states its purpose. It also makes that comment meaningful: the out-of-range index throws while the tweet text is built. Behaviour stays exactly the same.

`ru` is public, so I still need to check the project for other callers before renaming. If any exist they must change too. I am keeping the method public and leaving its body untouched, since widening or tightening visibility is a separate decision. The comment in onCreate has to be updated along with the call site. No new test is needed beyond confirming that the built text is unchanged for a valid `posit`.